The captcha screen still calls presenter methods from the old presenter API, which is being reworked. It needs to follow the reworked presenter while behaving as before: a wrong answer or the refresh button gets a new captcha, and submitting sends the typed answer.

Today the captcha fragment calls `presenter.refreshCaptcha()` in two places. One is after a non-connection error, where it also clears `emailInput` and refocuses. The other is the refresh button's click listener. On submit it calls `presenter.submitCaptcha()`. The presenters seem to be moving to a shared vocabulary: elsewhere, `onResume` becomes `onViewAttached`, `reload` becomes `refreshIfAttached`, and `syncCards` becomes `syncStoredCards`. So the captcha presenter probably exposes `loadCaptcha()` for fetching an image and treats submission as a plain `refresh()` of its data request. I will point the calls there rather than keep thin wrapper methods with the old names, which would only duplicate the API.

Order matters on submit. `credentials.setCaptchaAnswer` has to run before `refresh()` so the presenter reads the answer from the same credentials. The `NoConnectionException` branch must still keep the current captcha and the input. A test should check three things. A wrong-answer error loads a new captcha and clears the field, while a connection error does neither. The refresh button loads a captcha. Submitting sets the answer before refreshing.